The presenters' Rx success callbacks name their payload parameter `showApiWeather`, even though they handle category content, anchor rankings, comments, body measurements and user info, and have nothing to do with weather. The misleading name makes the handlers harder to read and review. The callbacks should use a neutral name that describes what they receive, with no change in behaviour.

In DiscoverCategoryContentPresenterImpl, each `RxSubscriber` overrides `_onNext` and forwards its argument to `mView.onSuccess` with a fixed code. The code is 150 for both category-content calls, one typed `List<CategoryContentBean>` and one typed `List<CategoryContentBean2>`. It is 220 for the `List<AnchorRankingBean>` anchor ranking call. In all three the parameter is called `showApiWeather`. The name is unclear here and says nothing true about the data. I will rename it to `result`. The name is generic on purpose, because the payload type differs per call and is already stated in the signature. The rename stays local to each anonymous class, so the codes, generic types and the `doSubscribe1` wiring stay as they are.

The same odd name appears in PublishCommentPresenterImpl, MeasureBodyPresenterImpl, DiscoverPresenterImpl and UserInfoPresenterImpl. I will rename it there too so the project reads the same everywhere. In DiscoverPresenterImpl some handlers check for null before calling `onSuccess`. The rename has to cover both the condition and the call, or the code won't compile, and the null-drop behaviour must stay exactly as it is. There is no new logic to test. Compiling is the real check, and any existing presenter tests should still see the same codes and payloads passed to the view.